The system back callback in the program onboarding fragment stays registered for as long as the host activity lives. After the fragment's view is gone, for example when it is replaced or popped, back presses can still run onboarding logic. The callback should only be active while this fragment's view exists.

Right now setupBackCallBack creates an OnBackPressedCallback only when the host is a ComponentActivity. It registers the callback on the activity's onBackPressedDispatcher with the activity itself as the lifecycle owner. So removal is tied to the activity's destruction, not the fragment's. If the fragment's view is torn down while the activity lives on, the callback keeps intercepting back. It probably touches state that belongs to a view that no longer exists. If the view is recreated, a second callback is added on top of the stale one.

The fix is to pass viewLifecycleOwner instead of the activity. That matches where setup is probably called from, after the view exists. I'll keep the ComponentActivity guard and the backPressedCallback field as they are. I also need to update the comment, which still describes the activity as owner. A test should check that once the view is destroyed, a back press no longer reaches the callback, and that recreating the view leaves only one active callback.